BlockStatusManager refers to the main-thread scheduler through an unclear name, `s.n.c.a_2`. This makes the block-status check hard to read and to maintain. It should use the standard RxJava Android scheduler name, the same as the other screens and presenters, and behave exactly as it does now.

Right now the block-status check calls `checkBlockStatus()`, retries twice, maps the response to its code, and then calls `observeOn(a_2.mainThread())` before `handleBlockCode`. The only odd part is that `a_2` comes in through the import `s.n.c.a_2`. That name tells a reader nothing, and it hides which Rx generation the chain uses. The same alias appears in many other classes, so the fix belongs to a project-wide cleanup. I want every place to say `AndroidSchedulers` plainly.

I'll use an import of `rx.android.schedulers.AndroidSchedulers` rather than a fully qualified name inline. The file already uses an import for the scheduler, and that keeps the call short. One thing needs care. I must pick RxJava 1's `rx.android` package and not `io.reactivex.android`, because the Retrofit observable here is probably the RxJava 1 type, like in the sibling presenters. The CircleBar view uses RxJava 2, so each file has to be mapped on its own terms. The build compiling is the main check. Beyond that, `handleBlockCode` should still run on the main thread, and errors should still be printed.